The import blocks in the UML diagram and UI sources are out of order. In the use case diagram class, and in several other classes, some imports (Abstraction, Dependency, Generalization, UmlAssociation, ModeCreatePolyEdgeInModel, ModeCreatePolyEdge) sit at the bottom of the block instead of next to their own packages. That makes imports hard to scan and review. They should be grouped and sorted consistently, with no change in behaviour.

In the use case diagram class, the import list has a tail of entries that look appended over time: the org.omg.uml.foundation.core types Abstraction, Dependency, Generalization and UmlAssociation, plus org.pelvilix.uml.ui.ModeCreatePolyEdgeInModel and org.tigris.gef.base.ModeCreatePolyEdge. They come after the behavioralelements imports, away from their packages. I'll move each one to its proper place: the core types alphabetically among CorePackage, ModelElement and Namespace, ModeCreatePolyEdgeInModel among the org.pelvilix.uml.ui imports, and ModeCreatePolyEdge after LayerPerspective in the gef block.

I won't reorder the whole file into one strict global order, because the block is already grouped in a certain way and regrouping it would create needless churn. The same local tidy-up applies to UMLProject, PropPanelAssociation, UMLAssociationTreeView and SelectionClass, and other files probably need the same treatment. I must not drop or duplicate any import: every name removed from the tail has to appear once in its new spot. Since imports carry no order semantics, there is nothing to test at runtime. A clean compile of the project, with no unused-import or duplicate-import warnings, is enough to confirm the change is purely cosmetic.